On the following list, the screen stops once the followed users are in. When I view my own following list to the end, nothing comes after it. I want the users recommended for me to follow to appear below the list under a title. If there are none, no title should appear either. People who signed up through the partner app should also see a bar at the foot of the list offering to link the two accounts, since their relations need that app's authorization. Other people's following lists should stay as they are, with no recommendations.

Today the fragment's list subscription reacts to only two outcomes of refresh and load-more: a failure and a running load. It shows an error or a spinner. A successful load never reaches ListLoadedSubscriber or LoadMoreSuccessSubscriber, so nothing decides whether the list has ended or whether recommendations should follow. Those two subscribers already expect the fragment to offer updateList, finishRefresh, hasMoreItems, needsAuth, canShowRecommend and showRecommendList. They also expect the view model to offer isItemDone. They cast the list payload to FollowRelationItem, which throws on any other payload. I'll have them read hasMore, refresh and loadMore straight from listState and call relationViewModel(). I still need to check that this accessor resolves to the relation view model on the fragment.

I'll keep the recommended rows out of the paging list. They go into a separate recommendList on FollowingRelationState, set through a new setRecommendList. I also need to make sure that field exists in the state. Merging recommended users into the paged list would mix them into the cursor-driven pages, and a refresh would have to strip them again. With a separate field, updateList only has to submit the followed users followed by the recommended rows. The recommend view model is scoped to the fragment through ViewModelProvider(this), because these recommendations belong to this one list.

The recommended users become RelationUser rows of type 2, each carrying its index and requestId. A RelationTitle row of type 4 goes in front of them. An empty result stays an empty list, so no title ever stands alone. A null list from the recommend state means nothing has been asked for yet, so I skip it. When recommendList turns non-empty, RecommendListUpdater gets the list state and the rows, and the status view is reset so an empty-state view doesn't cover them. I have to cast listState to ListState<Any, FollowRelationItem>, so the view-created callback suppresses the unchecked warning.

isItemDone returns true while more pages follow or while either load is running. Only a list that is fully loaded gets rows after it. hasMoreItems returns true while the recommend state's hasMore is still unknown, because before the first request more are assumed. showRecommendList asks only when the list's uid is the signed-in user's. needsAuth adds a check that the account is a partner-app user through VcdHelper.isHotsoonUser(). Only in that case does the fragment ask VcdUtils.showTips for scene 3, with a result handler that shows the foot bar. finishRefresh clears loadRequested and marks the data as loaded, so a re-created view doesn't trigger another refresh.

Beyond the fragment, FollowRelationItem should hand hasMore to its base class in place of the separate userQuerySuccess flag, so the payload's status matches the paging. The bar needs its own view, VcdBottomFloatHintView, plus tap actions. Those actions open the account-link dialog or the relation-authorization dialog from the bar's popup, and a completed link reloads the list.

Tests should pin down several cases. A successful first page or load-more must reach its subscriber. Another user's list must never request recommendations. An empty recommend result must produce no title. A non-empty one must produce the title and then the users, in order, after the followed users. Rows must not appear while hasMore is true or a load is running. The tips request must happen only for the own list of a partner-app account.